The mail delete task does not talk to the mail list fragment through the fragment's current methods. It reads the checked mails and the delete list through other names. It launches the error-handling activity through an unclear call. After a successful delete it only lays the list out again. It should end delete mode, the same as tapping the action button does, so the selection UI does not linger.

Right now `DeleteMailsTask` talks to the fragment in four places. `getCheckedMails` reads the items at error time, and `buildDeleteList` gets the ids in `doInBackground`. An opaquely named `a(intent, 9999)` starts the pending-items activity, and `layoutItems` runs on success. The fragment's real surface is `getSelectedMails` (already used when the move dialog is filled), `exitDeleteMode`, and the standard `startActivityForResult`. `ActionClickListener` is switching to `exitDeleteMode` too. So the task should call the same methods, and success should mean leaving delete mode, not just relaying items. I'll also point the background step at `getSelectedMailIds`. I still need to confirm it returns the list type `MailSyncManager` expects.

The timing stays as it is. Items are still read at error time, so they reflect the list as it is then. Ids are still collected on the background thread from the fragment's state at that moment. I'm only renaming the calls, not snapshotting earlier, because that would change behaviour. A test should check three things. A successful run calls `exitDeleteMode` and then runs a `SimpleTask`. The error path starts the activity with request code 9999 and the pending items in the bundle. `doInBackground` hands the selected mail ids to the sync manager.